The view-model provider resolves PurchaseViewModel and UserViewModel through an opaque helper, `ka.l_2.e(activity).b(...)`, which is hard to read and doesn't say it is doing a Koin lookup. It should call Koin's activity-scope API by its real names. The behaviour of each lookup should not change.

Right now each branch of the switch in WalletKoinProvider calls `ka.l_2.e(activity)` to get the activity's scope. It then calls `.b(...)` on that scope with the Kotlin class and two nulls. What these names stand for is unclear from the call sites, but the comment says each call looks up the activity's scope again. That shape matches a Koin scope get with no qualifier and no parameters. So I'll call `AndroidKoinScopeExtKt.getKoinScope(activity).get(...)` directly, with the same class argument and the same two nulls. The default branch keeps returning PurchaseViewModel and case 0 keeps returning UserViewModel. Nothing gets cached, so each call still resolves from the scope.

SplashKoinProvider has the same pattern and needs the same update. Other files are moving their UserViewModel imports to app.comics.UserViewModel, and this class reference should probably point at that type too, which I still need to check. A test should confirm that each index gets the expected view model from the activity's scope.